Loading a Flickr photoset can crash, or leave it with no thumbnail, when parts of the returned JSON are missing. A set lacking a photo entry, a `url_q` value or a `lastupdate` value should still load, with a sensible fallback thumbnail, name and date.

Right now the photoset constructor calls `optString` directly on `jsonPhoto` and `jsonContent`, which probably can be null when the response lacks those objects, so it fails straight away. The thumbnail fallback checks `thumbnail == null`, but `optString` returns an empty string for a missing key, not null. That means a set without `url_q` ends up with an empty thumbnail and never falls back to `_content`. Worse, `optString("lastupdate").toLong()` throws on an empty or non-numeric string, so one missing timestamp breaks the whole load.

I'll use safe calls on both objects and switch the thumbnail test to `isNullOrEmpty`, so a missing or blank `url_q` falls back to `_content`, and `fn` defaults to an empty string. The date goes through `toLongOrNull` with 0 as the default, which gives the epoch instead of an exception. I'm keeping the existing fallback order rather than adding new fields. Tests should cover a null `jsonPhoto`, an empty `url_q`, and a missing or non-numeric `lastupdate`.